The new-member line chart plots each day at twice its real count: a day with 2 new members shows at 4. The marker text already reports the correct number. The chart should plot the actual daily count so it matches the marker and the data.

In MemberFragment the chart-building loop reads each day's amount into val. It then computes mult as getAmount() plus val, which is the amount added to itself, and uses that as the Entry's y. The comment there even says an amount of 3 is drawn at 6. The index i stays as x, and the marker reads the real amount, so only the plotted height is off. The fix is to plot val directly. I'm not scaling the axis or the marker to hide the doubling, because the data itself is what's wrong. Zero amounts were unaffected and stay at zero.

MemberStatisticsTest currently pins the bug by expecting 4f for the entry two days ago with a comment about double drawing. It needs to expect 2f, the real amount. The checks on entry count, the x-axis label for today and the marker text stay as they are.